The home feed breaks in two cases. When it starts out empty, pulling up at the end to load more does nothing useful, so posts published since then never appear until the screen is reopened. Pulling up past the last page should also leave the list unchanged and not fail. Both cases need tests, so that an empty first page and running past the end stay handled.

In HomeFragment, getDataFromServerForPagination assumes setRecyclerView already built postAdapter, and it calls mlistpostForPagination.clear() without checking for null. If the first page came back with no posts, there is probably no adapter and maybe no list yet. A later pull-up then dereferences null, and the newly posted items are lost. I can see two fixes: force an empty adapter to be created up front, or build the adapter lazily. I prefer lazy creation: when postAdapter is null, the page builds it through setRecyclerView, otherwise the page is appended. The page has to be handed over as a copy, new ArrayList, because the next response clears mlistpostForPagination and would empty the adapter's backing list. The clear() also gets a null guard. The existing "No more items" log stays on the path where the body has no posts.

The tests pin down both paths. In the existing paging test I pull up twice past the end: once for the empty page and once more after it. Each time I wait on ShadowLog for the "No more items" count to reach that pass's number, and after both passes I check the adapter still holds 11 items. The new test logs Ann in with no posts, waits until no dialog is showing, adds 11 posts, pulls up, and expects "Post 1" in the first row. pullUpAtEnd's comment should say it only scrolls when there are rows.